The request-composition code still takes the old `RequestSender` type from `unnamed`. Processors, callbacks and pages elsewhere now work with `ConfigStatus`. `ValueDispatcher.runAll` and its javadoc should accept that type too, so the dispatcher compiles and stays consistent with the processors it drives.

`ValueDispatcher.runAll` takes a `RequestSender` and a `SlotContext`, then loops over `processors` in registration order so each one writes its requests. The processors it calls, such as `ComponentMessageFactory` and `KeyedValueProcessor`, now declare `writeRequest(ConfigStatus, SlotContext)`. `SensorCallback` and the terminal pages are moving to `ConfigStatus` as well. If the dispatcher keeps the old parameter type, it no longer matches what it passes to those processors.

A simple rename is the right fix here. I swap the import and the parameter type of `runAll`, and update the javadoc `@param` text. An adapter or overload that keeps `RequestSender` would only preserve a type the rest of the code is dropping. The loop body and the ordering contract stay as they are. Any caller of `runAll` still needs a look to confirm it passes a `ConfigStatus`. A test should check that requests are still written in registration order, because `processValues` reads the responses back in that same order.